The play callback on the voice list adapter has a vague, click-centric contract. Other screens need to react to a voice being played or stopped, and today there is no clear shared listener type. The callback should be a small, documented contract where an empty voice id means stop playback.

Today VoicePlayClickListener handles the play tap in two ways. In the stop branch it calls adapter.playClickListener.onVoicePlayClick with empty id and name and Locale.ENGLISH. Otherwise it walks adapter.voices, calls adapter.c to refresh rows, and then calls onVoicePlayClick with the chosen voice's id, name and locale. The callback name ties the contract to a click, while the empty-id "stop" meaning is implied rather than written down. I'm moving the callback into a standalone VoicePlayListener interface in the listeners package. The interface, with its single method onVoicePlay(voiceId, voiceName, locale), carries a doc comment that spells out the empty-id convention. I'm keeping the three-argument shape rather than adding a separate stop method, so the existing stop branch keeps working unchanged.

In this class only the two call sites change. The argument values and the row refreshes through adapter.c stay the same. Other places still need updating. The adapter's playClickListener field should probably be typed as the new interface, and every implementer has to rename its method. A test should check that tapping the stop state sends ("", "", Locale.ENGLISH), and that tapping a voice sends its id, name and locale.